The onboarding screen still calls helper methods by names that the dialog helper and push service no longer use consistently across the project, so it is out of step with the rest of the authentication and registration code. Onboarding should keep its current behaviour: the no-browser confirmation, the logging-only "User error" dialog, error tagging and the push-service notification on start. It just needs to call the helpers by their current names so the module stays consistent and builds cleanly.

Today `OnBoardingActivity` calls `showConfirmationDialog` in `refresh()` and `showMessageDialog` in the user-data error path, where that call only runs when `AppLog.isLoggingEnabled()`. In `onStart()` it calls `onActivityStarted(this)` on the push service, and in `handleGeneralError` it declares its tags as a `Map`. The related registration and authentication classes are moving to other helper names: `showDialogWithListener`, `showMessageDialog` on the second helper, and `performSilentLogin`. They also declare their maps as `HashMap` throughout. I am bringing this activity in line. The confirmation becomes `postDialog`, keeping the same arguments and the dismissing `OnClickListener`. The plain message becomes `showDialog`, with the same text and cancelable flag. The push call becomes `onActivityCreated`. The tags map is declared as `HashMap`.

I am keeping the arguments and the surrounding logic exactly as they are, so only the call targets change. Changing the parameter lists as well would mix a rename with a behaviour change. I still need to confirm that `postDialog` and `showDialog` take these parameter lists and show the dialog right away. I also need to confirm that `onActivityCreated` is the push service hook the service now expects from `onStart()`, because the name suggests a different lifecycle point. The `"" + error.requestTag` concatenation stays, so a null tag is still stored as "null". A test should check that `refresh()` still shows the no-browser dialog and that its button dismisses it. It should also check that the user-error dialog appears only when logging is enabled, and that starting the activity notifies the push service once.